The About command no longer fits the rest of the app. The midlet's image lookup now returns the toolkit's image type, and the text helper the command uses to turn its Hebrew message into display text is being replaced. The About screen must keep its behaviour: show the "about" image when the resource exists, or else a dialog with the converted Hebrew text, falling back to the fixed English line.

Today `AboutCommand` runs two `System.gc()` calls and asks `CatalogMidlet.getImageResource("about")` for the image. It stores the result as an `ax`. If the result is non-null, it sets it as the background of an `aw` alert through `a_8().a(about, false)`. If not, it runs the Hebrew text through `TextUtil.toDisplayText` and shows it with `aw.a`, using "Powered byAcmeSoft" when that returns null. `getImageResource` now returns `Bitmap` and the midlet no longer imports `ax`. The style setter `ck.a(Bitmap, boolean)` expects a `Bitmap` too, so the local has to change type. No cast is wanted, because the types no longer match.

For the text, I'll call `t.a` rather than keep `TextUtil`. It probably gives the same display-order string, which the new `Graphics.a(String, int, int)` expects since it draws characters left to right. I still need to confirm `t.a` can return null the way the old helper did, so the English fallback stays meaningful. A test should pin down three paths: the image path sets the alert background, the text path shows the converted message, and a null conversion shows the English line.